This class refers to Kotlin runtime and Compose types through short, unclear names such as sh.Function0, eh.NoWhenBranchMatchedException, Ah.KProperty and m0.v1_2.e. That makes the code hard to read and ties it to names that don't match the real libraries. It should use the standard kotlin and androidx.compose.runtime types directly.

LazyProvider implements Function0 and switches on a case. One branch throws NoWhenBranchMatchedException. Case 1 wraps the isDefaultTheme flag in a state holder by calling m0.v1_2.e. The default branch opens an in-memory database through p3.a_2.a_3. I am pointing the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The state holder call becomes SnapshotStateKt.mutableStateOf. Because this is Java, it cannot rely on Kotlin default arguments, so I pass structuralEqualityPolicy() explicitly. That is probably mutableStateOf's own default, so behaviour should not move. The p3 call is also unclear, but I leave it alone and mark it for a later look.

The same rename has to happen in every sibling lambda that calls m0.v1_2.e or implements sh.Function0. That includes SymbolTypeFilterLambda, TutorialLambda, ClearPaintLambda and EmptyStateAction. Otherwise the classes no longer agree on one Function0 type. A test should check that case 1 returns a MutableState holding the Boolean theme flag, with structural equality. It should also check that the other branches still behave as before.